The desktop lyric controller's code uses misleading names, and anyone reading it trips over them. The message handler calls its controller reference "view", which is confusing next to the real view it toggles. The home-screen query result is stored in a field with the generic name "list". Inside the polling thread, a local variable with that same name shadows the field, right next to the lock taken on the field. The intent also has a throwaway numbered name. I want names that say what each thing holds, with no change in behaviour, so the polling and visibility logic is easy to follow and safe to maintain.

The static showHandler casts msg.obj to DeskLyricController but calls it view. It then writes view.mView.getVisibility() and view.mView.setVisibility(...) to switch the lyric between VISIBLE and GONE for what values 1 and 0. Reading "view.mView" suggests a view inside a view, so I am renaming the local to controller. The switch logic stays exactly as it is.

The bigger problem is in the polling thread. The field list holds the ResolveInfo entries returned by queryIntentActivities for an ACTION_MAIN intent with CATEGORY_HOME. The thread does synchronized (list) on that field. Then, inside the try, it declares a local List<RunningTaskInfo> also named list from getRunningTasks(1), and the for-loop walks that local. The lock is taken before the local exists, so it really is on the field. That is correct, but you have to trace scopes to see it, and the next edit could easily get it wrong. I am renaming the field to homeActivities and the local to topTasks, so the lock target and the loop source can't be mistaken for each other. intent2 becomes homeIntent for the same reason.

I am doing only renames, not restructuring. Moving the query, changing what the thread locks on, or touching the Looper.prepare/loop order would change behaviour. That belongs in a separate piece of work. The field is private, so its rename should stay inside this class, but I still need to search the rest of the class for any other reads of list and update them too. The synchronized target must keep pointing at the same object, just under the new name.

There is no new logic to test. The check is that the code compiles and behaves the same as before. The lyric still appears when the top task belongs to another package. It stays hidden when this app's package is in front or when the task list is empty. The handler still flips mView between VISIBLE and GONE only when it is in the opposite state.